The load-path cache refers to its collaborators through unreadable short names: d4.i_2 for the cache key, a_2 for the map, v3.f_2 for the transcoder of the fallback path, and a method called a for refilling the key. Nobody reading or changing the class can tell what those types are or how the key is meant to be reused. I want the cache to use the real library types, with behaviour unchanged, so it can be maintained and reviewed like the other classes now being cleaned up the same way.

Today the class keeps a map from a three-class key to LoadPath. It guards the map by synchronizing on it. It lends out one shared key through an AtomicReference: takeKey does getAndSet(null) so one caller at a time owns the shared instance, and a concurrent caller builds its own. Misses are stored under a freshly built key, and a null load path is stored as a default whose single DecodePath has no decoders and a transcoder. The logic is sound. The problem is only that every type is an opaque name, so the intent depends on the comments alone.

From how they are used, I read d4.i_2 as Glide's MultiClassKey. It has a no-arg constructor, a three-class constructor, and a mutator taking the three classes, which is set. a_2 is an androidx ArrayMap; the view model being converted has the same a_2 to ArrayMap swap. v3.f_2, the transcoder in the fallback DecodePath, is probably Glide's UnitTranscoder, which fits a placeholder that passes its input through. I swap in those names and rename the key mutator to set. I leave the locking, the key-lending scheme and the fresh key on insert exactly as they are. Redesigning, for example by dropping the reused key or using a concurrent map, would change behaviour in a change that is meant to rename only.

The edge case that matters is key mutation. The key passed to put must stay a new MultiClassKey, never the borrowed one, or a later set would alter the hash of an entry already in the map. MultiClassKey's equals and hashCode need to cover all three classes for lookups to hit. That is true of Glide's class, but I should confirm which MultiClassKey the build resolves to. I also need the Glide and androidx.collection imports in place of n.a_2, and I should check that nothing else in the project still references the old names for this class.

A test should call get twice with the same class triple and get the same cached LoadPath both times. It should check that a missing path comes back as null even though the default is stored internally. It should also check that after many lookups with different triples the earlier entries are still found, which shows the reused key never ends up inside the map.